Alarm messages and subscriptions come back with broken stock information. When a message carries a stock, the stock's name, code and market are stored in the wrong fields of StockData, so screens that read the usual name and code show nothing useful. Asking for one stock's messages sends the wrong values to the server. The user's subscription list is also never read from the reply. Each alarm message should carry its stock's real name, code and market. Stock-filtered queries should send that market and code, and subscriptions should be decoded so users see what they subscribed to.

Today, when a message's stStock is turned into a StockData, sName goes into stats, sCode into zoomLevel and shtMarket into alpha. This happens in both message-parsing paths. queryMessagesRemote then reads alpha as the market and zoomLevel as the code when it calls queryUserStockMessages. The comments describe this as a matched pair, so the round trip holds together internally. But these are probably not the fields the rest of the app reads for a stock's identity. I expect the code, setCode and name fields to be what list items and detail screens use. A StockData built anywhere else would then send unrelated values as market and code.

I want to use StockData's setCode, code and name in both the writers and the reader. I will not keep the odd fields and add a translation step. The pairing the comments describe still holds afterwards, because what queryMessagesRemote reads is exactly what the parsers wrote. I am also updating those comments so they name the real fields.

The subscription path has a separate problem. The reply struct HGetUserSubRsp declares no fields, so vData is never decoded. That struct is getting vData at tag 0, and I am reading it here through requestResult.rsp. The result wrappers in AlarmWupClient probably name that field rsp, so I am using rsp both here and in UserStockSubResult. I still need to check those wrapper classes, and any other caller that reads the old field name. The existing guards stay as they are. Nothing is parsed unless errorCode is 0 and the body is non-null. An empty or null vData leaves stocks null, so getFirstStock returns null.

Tests should cover the following. First, a message whose stStock has a name, code and market should produce a StockData with name, code and setCode set to those values. Second, passing that StockData back into queryMessagesRemote should send setCode as the market and code as the code. Third, a null stock should go through queryUserMessages. Fourth, a subscription reply with entries in vData should give a non-empty list, while an empty vData should leave stocks null. Finally, a non-zero server code should pass the code on and skip reading the body.